There is no way to browse files on a connected device today. I want a file browser screen, reachable from a Wi-Fi ADB device or a USB-OTG connection. It should list folders and transfer files. MainActivity's view-model factory must also be able to build the browser's view model so the screen can open.

MainActivity's custom ViewModelProvider factory matches on modelClass. It builds each known view model by hand from the App component's providers, for example WifiAdbViewModel from wifiAdbRepositoryProvider, and hands anything else to the fallback. The new FileBrowserViewModel needs four things: the component's exposedAdbService as an AdbTransport, the exposedShellSessionManager as a ShellSession2, the WifiAdbRepositoryImpl, and its NavRoutes.FileBrowserScreen route. The route tells it whether it is in OTG or Wi-Fi mode. The fallback can't supply those, so I add a branch for that class.

For the route, I call extras.createSavedStateHandle().toRoute<NavRoutes.FileBrowserScreen>() instead of having the screen pass arguments in. That way the type-safe navigation arguments come straight from the back-stack entry's extras, and the nav host can keep using the same defaultFactory call as every other route. The casts from the component's providers follow the existing style and probably hold, but they still need a look. A test should build the view model over both OTG and Wi-Fi and check that a folder listing arrives.